In the shop restocking screen (JinhuoActivity), the field holding the loading spinner is named `loadingHelper`, but it holds a `LoadingDialog` instance. The name suggests some helper or utility object rather than the dialog itself. That misleads anyone reading the category and product callbacks that show and dismiss it, and makes the field harder to find when searching for dialog handling. Rename the field so it says plainly that it is the loading dialog. Every place that shows or cancels it must keep working exactly as before, with no change in when the spinner appears or goes away.

At the moment the activity declares a private `LoadingDialog loadingHelper`. It is created in the view setup with `new LoadingDialog(this)` and shown straight away, before the first requests. A comment there says the category or product callbacks are the ones that cancel it. Cancellation happens in several places. The category callback cancels it on kick-out and on failure. It also cancels it on success when the category tree has no usable first child, and when there are no categories at all, after showing the no-product text. `ProductListCallback` cancels it on kick-out, after a successful load (alongside setting `isProductLoaded = true`), and on failure after rolling back `pageNo`.

The problem is only naming. The type is a dialog, but the field name says "helper", which hides what it is. I'll rename it to `loadingDialog` so it matches its type and how it is used. The name `loadingDialog` must not already be taken by a local or another member in this class, or the rename would shadow something or fail to compile. I still need to check the rest of the file for that.

This is a pure rename, so no logic changes. The `show()` call in setup stays where it is. Every `cancel()` call site keeps its position relative to the surrounding statements, such as `isProductLoaded` and the `pageNo` decrement. The field is private, so nothing outside this class can reference it and no other file needs touching. I could leave the name alone and add a comment instead, but the field appears in many callbacks, and a comment only explains it at the declaration. The rename fixes it at every use. I also have to catch every occurrence. Any use I miss in parts of the file I haven't re-read, for example other listeners or `onDestroy` cleanup, will fail to compile. That failure is easy to spot, and I'll do a full-text search for `loadingHelper` to confirm none remain.

There's little to test beyond compiling and checking that behaviour hasn't changed. The screen should show the spinner on open. The spinner should go away when categories come back empty, when the category or product request fails, on kick-out, and after products load. A quick manual check of those paths is enough.